The click and refresh listeners tied to the visit list hold their reference to the owning VisitListFragment in a field named f$0. The name is unclear and makes the listeners harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

PastVisitsClickListener stores the VisitListFragment it gets in its constructor in a public final field called f$0. onClick reads that field into a local and then sets actual to false, which switches the list to past visits. PlannedVisitsClickListener, VisitListRefreshListener and OpenAddVisitClickListener use the same pattern and the same field name. I am renaming the field to fragment in all of them so they stay consistent. The constructor argument and the local variable in onClick already say what the object is, so the field is the only unclear name.

This is only a rename. The permission checks, the cache handling and the updateVisits call all stay the same. The field is public, so before finishing I need to search the project for any other code that reads f$0 on these listeners and update it. No new tests are needed, since behaviour does not change. What matters is that the project still compiles and that the existing behaviour checks, such as past clicks setting actual to false, still pass.